Network calls across the app's screens cast the result of `NetworkConnect.service()` to `CallService`, even though that result already carries the right type. This leaves redundant casts and compiler warnings. The cleanup should keep behavior unchanged and make the code read as idiomatic Kotlin.

In this fragment, `onCallService` and `onCallServiceHistoryManualJob` both build a `NetworkConnect` with `CallService::class.java` and then write `mConnect.service() as CallService`. The other call sites, such as `connect.service()!!` followed by `as CallService`, suggest that `service()` probably returns a nullable type already parameterized by the class passed in. If so, the cast only serves as a disguised null check and adds a redundant-cast warning. I'll replace it with `!!`. A safe call or an early return would quietly change how failures behave. A null result still throws, now as a NullPointerException instead of a cast exception, and either way it is an unchecked crash. The non-null type that `reqHistory` and `reqHistoryManualJob` receive stays the same.

The same cleanup should be applied everywhere: every `service() as CallService` site, the `findViewById<View>(...) as X` casts, and `as Any` on the profile result. These are compile-level changes only. No behavioral test is needed, though it is worth checking that the build has no new warnings and that the history screens still load.